Event posting across the app goes through several different bus entry points: an in-house EventDispatcher in one place, and an oddly named handle elsewhere. Target sync, training restart and training save should all publish on the one shared event bus, so subscribers reliably receive these events.

TargetSyncCallback gets the reloaded AccountTargetBean and, if it is non-null, copies it into UserProfile.accountTarget. It then posts IntHolder(5) through EventDispatcher.getDefault() and calls DeviceFacade.setTargetStep. Other classes publish through an unclear w.a.a.c_2 handle. If subscribers register on greenrobot's EventBus, an event posted on a separate dispatcher probably never reaches them, so the refresh signal is lost. The fix is to post via EventBus.getDefault().post with the same IntHolder(5) payload. I leave the null check and the order clone, post, setTargetStep as they are. I only swap the import and the call; I don't add an adapter around EventDispatcher, because that would keep two buses alive.

Two other places get the same treatment. The restart action posts ReStartJumpEvent this way. The save listener posts its LoadingFlag and also passes Schedulers.io() instead of q.b.r.a.b. I still need to confirm the IntHolder subscribers are registered on greenrobot's default bus. A test should check that a subscriber registered there receives IntHolder with value 5 after a non-null callback, and receives nothing for null.